The list adapters still cast every findViewById result to its widget type. Those casts are redundant now and add lint noise. I want them gone across the adapters so the view-holder setup reads cleanly, with no change in behavior.

In ColorAdapter's getView, the holder is filled by calling rowView.findViewById for text, image, current, delete and bottom_layout. Each result is cast explicitly to TextView, ImageView or RelativeLayout. findViewById is generic now, so the return type is inferred from the field being assigned and the casts add nothing. I will drop them and keep every assignment target and resource ID exactly as it is. If a layout ID ever held a different widget type, it would still fail at runtime with a ClassCastException, the same as before, so behavior does not change.

The same cleanup applies to the other adapters: HistoryListAdapter, CheckableListAdapter, CheckableListAdapterAlt and DownloadFileAdapter. Where a widget import becomes unused there, I remove it. I am not sure whether the ImageView and RelativeLayout imports in ColorAdapter are still used elsewhere, so I need to check before removing them. There is no new logic to test; the project compiling, and row binding working as it did before, is enough.